The cache checks for PAG animations and audio files, like the one in AvatarFrameView, ask whether a file exists by calling an unclear helper, a_2.z, from a Google measurement internal package. We want every such check to use the project's normal, readable file-existence utility. That keeps the meaning clear and stops the app depending on another library's internals.

In AvatarFrameView, the frame-loading coroutine builds a path with FileUtils2.joinPath(FileUtils2.getPagDir(), netUrl). It then calls a_2.z(pagFile) to decide whether to add and play the PAG view from disk straight away. The name a_2.z says nothing about what it does, and it comes from com.google.android.gms.internal.measurement. That is an internal package we should not rely on. The app already uses com.blankj.utilcode.util elsewhere, so FileUtils.isFileExists(String) is the plain replacement. I'm swapping in that call rather than writing a new wrapper in FileUtils2. One call already does the job, and a wrapper would just add another layer.

The same helper is used in the bubble loaders, the PAG play helper, PreviewRichCharmPopup, AudioPlayer, HonorView and LiveGiftPagView. VipCenterLevelFragment has a similar FileExistsUtils import from that package. All of these switch together so that nothing still imports from it. One thing I can't assume: that isFileExists treats a null or empty path, or a directory, exactly as a_2.z did. That still needs a look. A test should check that an existing cached PAG file takes the play-from-disk branch, and that a missing one falls through to the download path.